Server addresses are hard-coded as full literal URLs in many places across the app. The product edit screen is one example: both its detail fetch and its save call carry their own copy of the host and port. Moving to another server, or fixing a wrong host in one place, means hunting down every copy. Each endpoint should be defined once and used everywhere.

ProductEditActivity currently passes a full literal URL to AbHttpTask.post2 in two places. One fetches the product with "methods=get" and the other saves it with "methods=edit". The same host and port also appear as literals in ShopFragment, ProductAddActivity, OrderTab, BindZFBActivity and GetPhotoActivity. EditLocActivity uses a different host, which is the kind of drift that comes from scattering endpoints. I want these calls to refer to named endpoints in NetAddress. Here that means PRODUCT_DETAIL_GET and PRODUCT_EDIT, imported from com.norveren.business.constant.

I'm not adding a per-call base-URL concatenation, because a single constants class keeps each endpoint's full path greppable in one place. The request bodies, the handler and the post2 call stay as they are, so behaviour should be unchanged as long as the constants resolve to the same strings. I still need to confirm that PRODUCT_DETAIL_GET and PRODUCT_EDIT keep the "methods=get" and "methods=edit" query parameters, and check which host the constants now use. A test should check that each constant produces the URL the server expects for its method.